The staff leave-creation screen uses variable names that say nothing about what the variables hold. The callback that fills the leave-type spinner names its list "dashboard", and the adapter built from it is called a subject list adapter. The submit callback also calls its server response "dashboard". The Base64-encoded leave document sits in a variable whose name can't be read. Anyone tracing the spinner or the submit flow has to work out what each value is. I want the names to match what each value really is, with no change in behaviour.

In CreateLeavesStaffActivity, the onNext for the leave-type request receives a List<LeaveType> named dashboard. It clears leaveTypeNames and leaveTypeIds together, then refills them in parallel so a spinner position indexes both. It wraps the names in an ArrayAdapter named subjectListAdapter and sets it on leaveTypeSpinner. The submit onNext receives a SuccessModel, also named dashboard. It toasts the message and finishes the activity only when the status equals "Success", ignoring case. In the attachment path, the compressed JPEG bytes go through Base64 into a string named DEFvODE, which is added as "leave_document". The reason for that name is unclear. It says nothing about what the string holds.

The cause is plain: these names look copied from other screens, such as a dashboard call and a subject spinner, and never got updated. The fix is a local rename in each scope. The list becomes leaveTypes, the adapter becomes leaveTypeAdapter, the response becomes response, and the encoded string becomes encodedImage. I'm keeping the names close to the types so they read naturally next to leaveTypeNames and leaveTypeIds. I'm not touching the parallel-list design or the string comparison. Folding names and ids into a single model would be a real change in behaviour, and this pass is about readability only.

Every renamed identifier is a lambda-free callback parameter or a method-local variable, so nothing outside its block refers to it. The one risk is a missed use inside a block. A leftover dashboard inside the loop, for example, would fail to compile, so the compiler catches it. The JSON key "leave_document" stays exactly as it is, because the server reads that key. The similarly named CreateLeaves_Staff_Activity has the same spinner callback with a vague name, leaveSpinner. I'll rename it to leaveTypes as well for consistency. Leaves_School_Activity and CreateLeaves_School_Activity have their own unclear names for an adapter, a list and the date listeners, and they deserve the same treatment.

No behaviour changes, so tests only need to confirm things still work. The spinner should show the same leave types, and a selected position should map to the matching id. A submission should still send the same params and close only on a "Success" status.